In the product info screen, the variable holding the OkHttp3Downloader that feeds the preview image loader is named cacheKeyFactory, which misdescribes what it is. Readers may assume it builds cache keys. The name should say that it is a downloader.

In the setup of ProductInfoActivity, an OkHttp3Downloader is built around the client from ProductsLoader.getClient. According to the comment above it, that client carries the server's authorization for the catalog. The downloader is then handed to the Picasso builder through downloader(...), alongside an LruCache memory cache and the identity request transformer. The local is called cacheKeyFactory, but nothing here makes cache keys. Caching is handled by imageCache, so the name sends anyone reading toward the wrong concern.

I'm renaming the local to downloader, which matches the type and the builder method it is passed to. Its only other use is the Picasso.Builder call, so that call changes with it. Nothing else changes: the same client, cache, transformer and preview URI are used, and behaviour is identical. There is no behaviour to test. It only needs to compile, and the preview should still load as before.